The combo box form field builds its clickable control in a local variable named `textView`, but the control is a Button that opens the option dialog, not a text view. The name misleads anyone reading the field setup, the click handler, or the place where the dialog is handed its button. The same holds for `genImg`, which holds the dropdown background image. The naming should say what these things are. Behaviour must not change.

In the CustomComboBox constructor, a Button is created and stored in `textView`. It gets the first item's text and fixed 100×30 layout params at x, y+5. Its background comes from the "silverdropdown" image resource, which is looked up into `genImg`. It is added to the layout, given a click listener that calls Utils.showFormDialog(jDialog), and finally assigned to `this.jDialog.button`. Both names say nothing useful. `textView` even points at the wrong widget type, and that matters because the dialog later updates this button. I'll rename them to `comboButton` and `dropdownImage`. This is part of a wider naming cleanup: other files drop names like `layout1`, `l`, `btnField` and the misspelled `histroyRequest` in the same way.

Both variables are locals, so the renames stay inside this constructor. I only have to make sure every use is updated, including the call that registers the anonymous listener and the assignment to `jDialog.button`. The public field `jDialog.button` keeps its name, so BaseFormField's use of `jDialog.value` is unaffected. Nothing about sizes, padding, text colour, gravity or the resource key changes. A test only needs to confirm the form still builds, the button shows the first item on the dropdown background, and tapping it opens the dialog as before.